The PDF preview screen is the only screen still built on the older HostActivity base. It does all of its setup inside one onCreate override and keeps its own liveness check. It should move to the same base activity the rest of the ui3 screens use, with its setup split into that base's stages: reading the intent and opening the file, then showing the pages or asking for the password. Behaviour must not change. A missing file still closes the screen, locked files still prompt for a password, and the last page read is still saved on pause.

Right now PDFPreviewActivity extends HostActivity and overrides onCreate. After calling super it reads EXTRA_PATH or the VIEW intent's data, works out rootPath and documentName, and builds a ZjPDFCore. Then, in the same method, it checks needsPassword and either authenticates with EXTRA_PASSWORD or goes on to the prompt. The class also defines its own isAlive from isFinishing, isDestroyed and its destroyed flag, and it overrides onPause and onDestroy as protected.

The goal is to put this screen on app.ui3.BaseActivity. That base appears to drive setup through getLayoutResId, initData and initViews. So the onCreate body splits in two. File resolution and core construction go into initData. The password check and the rest of the display go into initViews. I don't override onCreate, because that would step around the base's own sequence. This screen builds its content in code once the document is open, in showDocument, so getLayoutResId returns 0. I still need to check that the base treats 0 as "no layout" and doesn't try to inflate it.

The edge case is the early exit. When there is no usable path, the old code finished and returned, and nothing after that in onCreate ran. Once the work is split, initViews will probably still be called after initData finishes the screen. It therefore has to return immediately when pdfCore is null. It also reads getIntent again for EXTRA_PASSWORD, because that local variable no longer carries over between the two stages. I remove this class's isAlive because BaseActivity probably provides one. isActivityAlive keeps calling isAlive, but I should confirm the inherited version still accounts for finishing and destroyed state. The local destroyed flag stays, since it is still set in onDestroy. The base apparently declares onPause and onDestroy as public, so these overrides have to become public too, or they won't compile.

A test should cover three things. Opening without a path or data finishes the screen without touching pdfCore. A locked file with a correct EXTRA_PASSWORD shows pages with no prompt, and a wrong or missing password brings up the dialog. Pausing still saves the page index, and destroying the screen still dismisses an open password dialog.